The turnover fields step in the turnover reporting flow no longer fits the rest of the flow. The reporting view model now exposes its state through accessor methods. The sibling steps (the questions step and the confirm step) are being moved onto a shared form-step contract. The question adapter takes lists in a new way. This fragment still extends its own base and reads the old view model properties, so the flow cannot build. The step should plug into the shared contract and keep its behaviour: validation, title, company and period display, and field list.

Right now the fragment extends TurnoverFieldsStepBase. It overrides validate, clearValidation, getTitleResId and getTitle. It reads turnoverFields, titleSource, period, company and openReport as view model properties, binds through the generated TurnoverWriteStepFieldsBinding, and pushes the field list into the adapter with setQuestions. The questions step and the confirm step are moving to the new contract: validation goes through setListener, a no-argument validate2 hook, and a fieldId property for the title resource. The view model switches to getters such as getOpenReport. That leaves this class as the odd one out, compiling against a base and properties that are going away.

I could keep TurnoverFieldsStepBase as a thin shim. I could also cast the view model the way the questions step used to. Both keep two contracts alive for one flow. I'd rather move this class onto TurnoverFormStepFragment, which the questions step now extends too. Then the two form steps share a recycler field (formRecyclerView) and typed access to the view model without casts. The binding import becomes an alias of the app.binding class, so the rest of the file keeps its binding name. The view binding delegate comes from app.ui2.

Behaviour has to carry over exactly. In setListener, a true result from validateTurnoverFields calls onValidationSucceeded. Otherwise the listener is never called. Instead, getTurnoverFields().value!! is read and the view scrolls to the first field whose error is non-null. The !! still assumes the list is populated whenever validation fails. The -1 case from indexOfFirst keeps whatever handling the existing body already has. The old clearValidation was empty, and validate2 stays empty here. The confirm step uses that same hook to force a relayout, but this step has nothing to redo.

The title becomes getErrorState, mapped over getFormTitle(). It still reads getPeriod().value only when the title source emits, and falls back to an empty short name when there is no period. I'm keeping that read-at-emission behaviour and not turning it into a combined observation, because doing so would change when the title updates. The resource moves from getTitleResId to the fieldId property, with the same R.string.title_turnover_reporting value. In onViewCreated, both the open-report observer and the period observer still write periodLong, so the last emission wins. That ordering stays as it is.

Outside the class, I need to check a few things. The aliased binding must expose turnoverRecycler, companyName, companyAddress, scheme and periodLong, since the recycler id changes from turnoverFieldRecycler. The adapter now takes submitList. It is probably list-diffing, so resubmitting the same list instance might not refresh rows after validation marks errors in place. I should check whether that matters here and in the questions step. The onCreate setup of the handler and adapter should match what the questions step does with formHandler and formQuestionAdapter. The host fragment, which is also moving, has to keep driving the steps through the new methods.

A test should pin down a few things. Successful validation calls the listener exactly once. A failed validation never calls it and scrolls to the index of the first errored field. The title renders the period's short name, or an empty string when the period is null. A change to the turnover fields reaches the adapter through the observer. It's also worth a test that company name and address are filled once the company emits.